The audio player activities and their playlist manager register and send local broadcasts using the raw literal "android.intent.category.DEFAULT" for the intent category. Some of these same classes also open their shared preferences with a bare 0 for the mode. Literals like these are easy to mistype, and a typo would quietly stop a filter from matching its broadcasts. Both also hide what is meant. Each of these places should use the framework's named values instead, with no change in behaviour. That way the receivers stay reliably matched and the code reads plainly.

In this activity, three receivers are registered with the local broadcast manager. Each is registered inside a null check on its field: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each IntentFilter gets its actions and then a category written as the string "android.intent.category.DEFAULT". The senders, such as the playlist manager's PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents, attach the same category the same way. Matching works today only because every copy of that literal is spelled exactly alike. A single slip on either side would make a filter reject its intents without any error.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. The constant has the same value, so filters and senders keep matching exactly as before, and the compiler now checks the name. I prefer this to adding a shared local constant of our own, because the framework already provides the canonical one.

Intent is probably already imported in this file, since activities of this kind build intents elsewhere, but I'll check that it compiles. The sibling audio player activities register the same three filters, so they get the same edit. The playlist manager's outgoing intents get it too, so senders and receivers stay consistent. Where getSharedPreferences is passed 0, I'll use MODE_PRIVATE, which is the same value under its proper name. I should still check the files I'm not editing right now for any remaining copies of the category string.

This is a pure refactor, so a test only needs to pin down behaviour. A broadcast sent with the default category, for example TRACK_CHANGED or RINGTONE_SET, should still reach the registered receiver. Preferences written by saveStatus should still be read back by the status lookup.